Our config reader class still exposes single-letter aliases (q, m, n, s, j, A, B) next to the descriptive readers. Call sites using them are hard to read and review. Every caller should use the descriptively named readers, and the cryptic aliases should go away.

Today `q()` just returns `getInstance()`, and the other aliases forward to real readers. `m`, `n` and `s` forward to the three-argument `getBoolean`, and `n` and `s` drop their `privacy` flag. `j` forwards to `getBoolean(GaeaConfigKey, boolean)`. `A` and `B` forward to `getConfigValue`, and `B` also drops `privacy`. The short names add no behaviour. They only hide which reader a flag uses, and `n` and `s` are indistinguishable. I'd rather delete them than document them, so the class keeps a single naming scheme.

Every caller has to move over in the same change, or the build breaks. That covers `M09Flags`, `GaeaFeatureSwitches`, `RealmSettingsMerger` and `TranslateConfig`, including the `TranslateConfig` comment that names `q()`. The migrated calls use `getString` and four-argument `getBoolean`/`getString` overloads. I still need to confirm those overloads exist with matching signatures. I also need to check whether the four-argument versions use `privacy`, because the aliases ignored it, and honouring it now could change results. A project-wide search for remaining `.q()` callers is also needed. Tests should pin that each flag returns the same value for the same config, including defaults when a key is missing.